The chat message editor view marks the View parameters of its recording callbacks (onCancel, onStarted, onReachBottle, onDone) with an annotation imported from an unclear package, e.c.a.d_2. Readers cannot tell what it means, and tools may not treat it as a nullness hint. The parameters should carry the standard AndroidX non-null annotation so the contract is clear.

ChatMsgEditorView implements a recording listener, and each callback gets a View annotated with d_2 from e.c.a. That name says nothing about its purpose. Judging by where it sits, it is probably meant to say the view is never null. Lint and Kotlin callers probably won't treat an unclear annotation as a nullness contract, so the intent is lost. The fix is to import androidx.annotation.NonNull in place of e.c.a.d_2 and use @NonNull on the four callback parameters. The method bodies stay as they are: each still calls setRecordState with its RECORD_STATE_ value.

I still need to check that androidx.annotation is a dependency of this module. I also need to see how the listener interface declares these parameters, because a mismatched nullness annotation there would cause warnings. Any other use of d_2 in this file must go too, or removing the import breaks the build. There is no behaviour to test. The check is that the module compiles, and that lint raises no new nullness warnings on these overrides.